Facebook login in the base presenter keeps acting after the presenter has been torn down. If the login result arrives late, its callbacks still hide the loader, show errors or navigate on a dead screen. Late results should be ignored once the presenter is disposed.

Right now the Facebook login flow in BasePresenter builds an anonymous BaseRequestObserver and hands it to AuthRepository.loginWithFacebook. When the response arrives, onRequestSuccess inspects the JsonObject's is_register flag and routes to the main screen or sign-up, and onRequestError hides the loader and shows the error. Nothing checks whether the presenter is still alive. If the user leaves the screen before the response comes back, these callbacks still run against a view and context that may already be gone.

The presenter probably already has an isDisposed flag and a rememberObserver helper that other requests use, so I'll reuse that instead of adding a new mechanism. I'll return early from both callbacks when isDisposed is set. I'll also register the observer with rememberObserver so teardown can probably cancel it; that needs a quick check. A test should dispose the presenter, then deliver both a success and an error, and confirm the view gets no calls.